The profile form does not say what it expects. The age field gives no hint that Home reads it as a birth date in day-month-year form, the height field does not state its unit, and the weight unit labels can be changed even though start and target weights are entered and stored in kg. When saving fails with an error status, the user gets a vague "Something went wrong" instead of the reason. The form should make the birth date format, centimetres and kilograms plain, and a failed save should show a real message. Otherwise profile data ends up unreadable elsewhere.

In setup the screen sets both weight unit labels to "kg" but leaves them enabled, and it puts no hint or input type on the age and height fields. Home probably parses the stored value as a dd-MM-yyyy birth date, so free text typed into "age" breaks it. I want the age field hinted "Birth date (dd-MM-yyyy)" with a date input type, the height field hinted "Height (cm)", and both unit labels disabled. Saying kg only in the label is not enough, so the labels must not be editable. I am not adding unit conversion, because everything downstream expects kg.

The save callback wraps onResponse and onFailure in runOnUiThread. Retrofit's enqueue on Android probably already delivers callbacks on the main thread, so that wrapper does nothing, and dropping it makes the code match the feedback screen, which gets the same cleanup. The real gap is a null body. Today that reaches onSaved, which checks for null and shows a generic "Something went wrong". I will check the body in onResponse: if it is present, pass it to onSaved; if not, show response.message() so the HTTP reason reaches the user. onSaved then only sees non-null results, and its null branch goes away. It still shows getResponse() when getResponse_code() is not 200. One edge case: response.message() can be empty for some statuses. That gives a blank toast, so I should check what showToast does with an empty string.

Tests should cover three things: a save answered with an error status shows the status message and leaves stored preferences unchanged; a 200 save still writes the keys Home and Me read; and the age field carries the date hint and input type while the unit labels are disabled.